The coupon fragment's view binding still types its included empty view as EmptyTradeHistoryBinding, while the layout now includes the shared trade empty view. The field, constructor and bind path should use TradeEmptyviewBinding instead, matching the other trade and coupon screens. Then callers get the correct nested views, and the empty state binds to the layout it actually includes.

FragCouponBinding exposes inclEmpty as an EmptyTradeHistoryBinding. In bind, it finds the include's root by R.id.incl_empty and wraps it with EmptyTradeHistoryBinding.bind before it looks up pull_refresh_list. The include now points at the trade empty view layout, so the wrapper type has to be TradeEmptyviewBinding. If it stays as is, the nested bind probably looks for child ids that the new layout doesn't have and throws. Because that nested bind runs first, the failure would surface from inside it, not from this method's missing-id path. That ordering is worth keeping in mind, so I update the comment that names the nested binding too.

The fix is a type swap in the field, the private constructor and the bind call. Nothing in the lookup order or the ids changes. I don't wrap the include's root as a plain View, because the file's own comment says the include is exposed as its own binding. The same rename applies in CouponUseHistoryBinding, TraditionTradeHistoryBinding and ActProductLevelAdjustBinding. Any fragment code that reads inclEmpty's children still needs a look against the new binding's field names. A test should inflate the coupon layout, bind it, and check that inclEmpty is a TradeEmptyviewBinding and pullRefreshList is non-null.